BranchOfficeUtil.getBranchOfficeDO declares that it throws the broad Exception, even though all it does is a DataAccess lookup on BranchOfficeDetails. Callers, including the security add-ons' server API, have to catch or rethrow Exception. They should only need to handle the data-access failure that can actually occur.

Today getBranchOfficeDO returns DataAccess.get("BranchOfficeDetails", criteria) and declares throws Exception. The add-on interface DLPMetaDataApi declares getBranchOfficeDO(Criteria) throws DataAccessException. An implementation that delegates to this utility probably can't compile, or has to wrap the call, while the utility promises the wider exception. The body is a single persistence lookup, so DataAccessException is probably the only checked failure it raises. I'll narrow the throws clause to that and import com.adventnet.persistence.DataAccessException. I'm not touching the body or the table name.

Narrowing a throws clause doesn't break callers that catch Exception, because those still compile. I still need to check every caller: a try block that now throws nothing but DataAccessException compiles fine as long as it catches Exception, but a catch for some other checked type that nothing else throws becomes an error. Any subclass override must not declare wider exceptions, so that needs a look too. A test should check that the method returns the rows matching the criteria. It should also check that an implementation of the interface can delegate to it without wrapping the exception.